Logging calls in the Core bridge and mediation adapter code pass raw integers as priorities, for example 2, 3 and 6, to Logger.log and w.isLoggable. A reader has to remember Android's priority numbering to know whether a message is verbose, debug or error. The calls should name their level, so the intent is clear and stays consistent across files, with no change to what gets logged.

In CoreBridgeRegistry, after a Core ad is applied, the debug path checks w.isLoggable(coreAdapter, 2) and logs "(D) Applied Core Ad" at 2. The floor-price warning, where ad.cpm falls more than 0.005 below the parsed instance-name floor, logs at 6. So does the "Invalid state" message when no Core adapter is present. These values match Android's android.util.Log.VERBOSE and Log.ERROR. Switching to those named constants keeps runtime behaviour the same and makes the severity readable. I prefer them to defining local level constants because Logger's priority scale already looks like Android's, and the IronSource adapter is moving to android.util.Log as well.

The same replacement goes through CoreBridge (3 becomes Log.DEBUG, 2 becomes Log.VERBOSE, 6 becomes Log.ERROR) and IronSourceAdapter, which needs the android.util.Log import. This file also needs that import unless it already has one, so I'll check. Conditions, messages and control flow stay as they are, so nothing new needs testing. A compile check is enough, plus confirming no raw numeric priorities remain in these call sites.